Tidy up the `invoke` method of `ServiceInvocationHandler`. It declares a `MessagingException` local, assigns the wrapping exception to it, and throws it on the next line, which adds noise for no benefit. The goal is the same exception behaviour with simpler code, matching the clean-ups of redundant locals and casts made elsewhere in the codebase.

Right now `invoke` declares `err` as null at the top. Each of the two wrap-and-rethrow paths assigns a new `MessagingException` to it and throws it straight away. One path is the `InvocationTargetException` case where the cause is non-null and not already a `MessagingException`. The other is the catch-all `Throwable` handler. `err` is never read anywhere else, so the variable does nothing. I'll throw the new exception directly at both sites and delete the declaration.

The status `S_METHOD_INVOCATION_FAILED`, severity `CRITICAL`, the "Error processing " plus method name message, and the chained cause all stay exactly as they are. So does the else branch that rethrows `e` unchanged. I could also trim `retVal`, but it carries the value returned after the try block, so I'll leave it alone. A test should check that a target exception thrown by the delegate still comes back from the proxy as a `MessagingException` with that status, severity, message and cause.